Clean up naming in the series view model. The genre loader has a garbled name, and the local repository can be reached under two names: a constructor property and a getter that just forwards to it. This makes callers inconsistent and the API confusing. The wanted outcome is one clear name for the repository, a readable name for the genre method, and callers updated to match.

Today SeriesVMLocale takes `localRepository` as a public constructor property and also exposes `seriesLocalRepository` as a getter that returns the same object. Inside the class, `getFavSeriesIdsForFavIcon` uses `localRepository`. LeanbackSeriesFragment also reaches into `viewModel.localRepository` directly. The genre loader is named `getgenreeee`, which is unclear and hard to find by search. I want one accessor, so I make the constructor property itself `seriesLocalRepository` and drop the forwarding getter. That keeps the name that reads best next to `seriesRepository`, and I don't have to keep two names that mean the same thing. Renaming the method to `getGenreList` makes its purpose plain.

Hilt injects by type, so renaming the constructor parameter doesn't change injection. Every caller of `localRepository` and `getgenreeee` still has to move to the new names. In the fragment that means the `getFavSeriesIds` collection and the genre call in setup. I'll do a project-wide search for any other users of either old name, probably in other fragments or tests. While in the fragment, the unused `initialIndex` constant goes, and the helper's `f` parameter becomes `fragment`. In SeriesVM, `fetchFavSeries` actually deletes favourites, so I rename it to `deleteFavSeries`, and its callers need the same update. This is behaviour-neutral, so compiling is the main check. A test could confirm `getGenreList` still fills `genres` from `cineflixRepository.getGenres()`.